The request that sends three positional strings to postThreeKeys is typed with unclear names (g8.e0_2, e8.e0_2) and a callback from a stray network package. It should declare its real deferred response-body type and the app's own callback type, so that readers and callers can tell what it returns.

Right now ThreeKeyPostRequest implements RemoteRepo<g8.e0_2>. Its getDataSource returns e8.e0_2<g8.e0_2> from ApiClients.apiTrustAll.postThreeKeys, passing firstArg, secondArg and thirdArg in constructor order. getCallback returns network.ResponseCallback, taken from handler.listener. The names are unclear, and the callback lives outside app.network. What these types actually carry is a kotlinx.coroutines Deferred of an okhttp3 ResponseBody, so I use those types directly and take ApiCallback from app.network.

I can't fix this one class alone. RemoteRepo's generic signature, the postThreeKeys declaration on apiTrustAll and the type of handler.listener all have to agree. The sibling request classes get the same treatment, and the service interfaces and RemoteRepo still need a look. The call itself, the argument order and the callback source stay the same. A test should pin down that getDataSource forwards the three strings in constructor order and that getCallback returns handler.listener.